Many of the generated data classes, ValuationScenario among them, cast the same array value twice in a row, as in (PricingParameterShift[])(PricingParameterShift[]). This happens where deep clones are built, where array setters store values, and where objects are read back from a stream. The second cast does nothing. It clutters the code and probably draws redundant-cast warnings. Every array assignment should carry only the casts the compiler needs, and cloning, setting and deserialising should behave exactly as they do today.

In ValuationScenario, the shift and replacement arrays are each cast twice to the same array type in four places. One is the deep-clone method, around Utils.cloneDeep. Another is the indexed setter branch that already checks value with instanceof before calling setReplacement or setShift. The third is inside setReplacement and setShift, around Utils.clearNulls. The last is readObject, around in.readObject(). Casting to the same type again has no runtime effect, so the doubling is pure noise. It is probably a quirk of the template that produces these classes, because the same shape shows up in Commission, BestFitTrade, Quotation, ElectricityDeliveryPeriods, ProposedMatchmodelLocalGroup and FxTouch.

I will not just strip every cast. cloneDeep and readObject hand back a general type, so each needs exactly one cast to the array type. The setter branch that receives an untyped value also keeps one cast after its instanceof check. clearNulls is different. I plan to drop the cast there entirely, which only compiles if clearNulls returns the same array type it is given. I assume it is, or is being made, generic in that way, and I still need to confirm this in Utils before relying on it. FxTouch already had a single cast on clearNulls, so its change there is losing that cast.

Behaviour must not change. A null array still passes through the casts and the loops unchanged, because every loop keeps its null guard. Null entries are still removed by clearNulls before setParent runs on each element. The element names passed to cloneDeep and setParent stay as they are. The same edit has to be applied to each affected data class, which includes the other files in this sweep and any not yet touched that share the pattern.

Tests should pin down that nothing moved. A deep clone should yield arrays that are distinct from the original, with children whose parent is the copy. A setter given an array containing nulls should store only the non-null entries, each reparented to this object. A serialise-and-deserialise round trip should restore shift and replacement with their proper element types.